The governor-settings editor passes around parameters with vague names: items, groups, onTitleAction, onItemAction, bodyContent, content, source, selection, warning, daemonStates, onSelect, itemContent, trailing and similar. Several of these are also named differently at each layer, so the same callback or path list goes by a different name in the header, the body and the render helpers. Reading the code, it is hard to tell which list is the path, which map is the governor data, and which callback removes a key, adds one or changes a value. I want these parameters named consistently and after what they actually are. Nothing should change in behaviour.

Today GovsetsGroupHeader takes items, groups, onTitleAction, onItemAction and bodyContent. It forwards them to GovsetsGroupBody, where they arrive as items, groups, onGroupAction, onItemAction and content. The header uses onTitleAction with items and the title to build the delete handler. The body uses onGroupAction(items + title, groupTitle) for per-group delete. It calls onItemAction on the full path when an editor value changes, and the trailing button appends a new "pathN" entry. So items is really the current path, groups is the governor data map, and the three callbacks are remove-key, value-change and add-key-value. The names hide this, and they differ at every hop: miuixRenderConfigItemContent calls them selection, warning and daemonStates.

I'll rename consistently to currentPath, governorData (or data in the generic helpers), onRemoveKey, onValueChange and onAddKeyValue. I'm choosing names that describe each role rather than just aligning the two classes on one of the existing vague names. Constructor parameter order stays as is. Positional call sites therefore keep working, but each one still needs a check that the argument matching each slot is the right role. That matters most for miuixRenderConfigItemContent, which passes onAddKeyValue before onRemoveKey into MiuixGovsetsConfigGroup. The Java-side content classes, DropdownSelectorContent and RenderConfigItemContent, get the same field names. DropdownSelectorContent's parameter field becomes changedFlags, since that is what it feeds into updateChangedFlags. Comments that mention groups or items need updating too.

The remember keys must follow the renames so that handlers still rebuild when the path, callback or title change. The unchecked cast of governorData stays exactly as it was, including its failure when the body is shown with null data. A test only needs to confirm behaviour is unchanged. Deleting a group should call the remove callback with path + title and the group key, and editing a value should call the change callback with the full nested path.